In the video player tools test class, two background-playback tests each spell out the same setup by hand. One is the test where background play keeps the audio and the screen takes it back. The other is the repeat-one test for the last video. Each builds and creates the ServiceVideoPlayback service through Robolectric, then registers its binder so that a later bindService from the player gets it. The copies have already drifted a little: one keeps a ServiceController variable and the other chains straight to get(). I want one shared way to set this up, so new background tests stay short and don't copy the boilerplate again.

Right now the first background test builds a ServiceController for ServiceVideoPlayback, calls create(), and reads the service from it. It then calls setComponentNameAndServiceForBindService on the application shadow, using a ComponentName for the service class and the binder from service.onBind with an empty Intent. The repeat-one test does the same thing, but it chains buildService().create().get() into one expression. The controller variable in the first test is probably not used after setup, but I should check the rest of that test's body before I drop it. If something later calls sc.destroy() or similar, I can't remove it.

The choice that fits best is a private static helper in the test class. It does the build, create and bind-registration, and returns the service. Both tests keep their existing try blocks and start by assigning the helper's result. I'll lift the chained form from the repeat-one test, since it's already the shorter version. I considered a JUnit @Before method or a field, but most tests in the class don't need a bound service. Registering one for every test could change how unrelated tests bind, so an explicit call per test is cleaner.

What needs care is keeping the behaviour the same. The helper has to register the binder before the test starts the player. Otherwise the player's bind will not resolve to this service instance. I'm not changing any production code. The tests' assertions and cleanup stay as they are. The refactored tests pinning down the same outcomes they do today is the check: audio continues in the background and the screen reclaims it, and repeat-one replays the last video in the service.